In the item particulars screen, the last row of the "other" tab is the share remark row. Tapping it should list every info-share remark recorded for that item's MCode, newest first, with each entry's code, date and remark. When the MCode has no shares, the loading dialog should close and the remark list should stay hidden, not hang or show an empty list.

Tapping the share remark row fetches the infoShares records for the item's MCode and shows them in list_remark. Each entry shows the code label, the IC code, the date, the remark label and the remark text. I need to check two things in the activity. First, that entries are ordered by date descending instead of by the order the server returns them. Second, what happens when the result is empty. If the empty path returns early without dismissing the progress dialog, or makes list_remark visible anyway, the screen either hangs behind a spinner or shows a blank panel. I would rather sort on the date in the callback and branch on an empty list than rely on the backend's ordering.

The test should cover both outcomes. For R1001-15 as admin, it opens the other tab, taps the final row and waits until list_remark is visible with two children. It then expects the rows in this order: IC0007 dated 2025/06/23, "Free resizing", then IC0001 dated 2025/06/02, "Window at L01". For N2001, it first removes that MCode's rows from the infoShares store, then taps the same row. It waits for the latest dialog to stop showing and asserts list_remark stays GONE.